The image-loading wrapper classes extend and call the loading library through short, unclear names (j_2, k_2, p0, H0, Y, and so on) instead of the library's public API. Nobody can tell what each override does, and the code does not line up with the library as it is published, so building against the normal artifact breaks. The wrappers should use the library's real type and method names, such as RequestBuilder, RequestManager, load, override and placeholder. They must keep their current behaviour: typed chaining, the same constructor arguments, and the same delegation to the superclass.

Right now GlideRequestBuilder extends j_2<TranscodeType> and overrides a long list of one- or two-letter methods. Examples are p0 and C0, which take g_2<TranscodeType>, plus a, c, f, g, i, j, k, D0 through H0, P, Q, R, Y, Z, a0, b0, f0, g0, h0, i0, j0 and o0. Every override calls super and casts the result back to GlideRequestBuilder<TranscodeType>, so a chain keeps the subclass type. The constructor passes d.e.a.c_2, k_2, the transcode class and a Context to super in that order. The logic is fine. The problem is that none of these names says what it does, and none of them matches the library's published API.

The fix is to state the same overrides in the library's own vocabulary. The class becomes a subclass of com.bumptech.glide.RequestBuilder. The constructor takes a Glide and a RequestManager, and each short name maps to its real counterpart. Y becomes override(int, int), c becomes centerCrop, h0 becomes sizeMultiplier, the D0–H0 group becomes the load overloads for Bitmap, Drawable, Integer, Object and String, and Z and a0 become the two placeholder overloads. The same holds for the rest: decode, diskCacheStrategy, downsample, fallback, priority, set, signature, skipMemoryCache, transform, useAnimationPool, and the optional crop methods. I can pick each real name from the parameter type together with the call sites. In GlideImageLoader, the chain of h, H0, Y, c, h0 and a on the loader is plainly asBitmap, load, override, centerCrop, sizeMultiplier and apply.

I considered two smaller routes. One is to add real-named methods that forward to the short ones. The other is to keep the short names and only improve the comments. Both keep the class bound to a superclass that doesn't exist under those names, so neither fixes the build. Renaming in place keeps the existing pattern of one override per method, each casting super's result.

Two signatures need care. p0 and C0 took g_2<TranscodeType>, and from the other call sites they line up with addListener and listener, both of which take RequestListener<TranscodeType>. The parameter is still named transitionOptions, which now reads oddly. I'll leave that name alone for now, but it's worth a look. Overloads matter more now than before: fallback(int) and fallback(Drawable), and the five load variants, used to have different names and now share one. I have to keep the parameter types exactly right or the @Override on that method will fail to compile. The cast-based chaining still depends on super returning an instance of this subclass. The class comment already notes that a result of any other class throws ClassCastException, and that contract doesn't change.

This class can't be renamed alone. GlideRequestOptions has to extend RequestOptions with the matching method names, including lock. GlideRequestManager has to extend RequestManager and override as, asBitmap, asDrawable, asGif, downloadOnly, the load overloads and setRequestOptions. Its as must now build the builder from the glide and context fields. GlideImageLoader has to implement the picture library's ImageEngine with loadFolderImage, loadImage and the rest. Other callers of these short names probably exist too, and they need to be searched for.

A test should check that a chain which starts from GlideRequestManager.as or asBitmap and runs through load, override, centerCrop and apply still has GlideRequestBuilder as its runtime type. It should also check that setRequestOptions, given a plain RequestOptions, stores a GlideRequestOptions. Finally it should call each load and placeholder/fallback overload and confirm that it reaches the superclass method with the matching parameter type.